On the staff role details screen, after I edit a person and change their phone number, deleting that same person right away does not work as expected. Deleting should remove the person I am looking at, using the number they now have.

When the editor returns RESULT_OK for REQ_EDIT, RoleDetailsActivity reads the new "mobile" from the result. It reloads with queryPersonAllRole(mobile) and sets isChanged, but the activity's own intent still holds the old number. The delete action probably takes the mobile from the intent, so after a phone edit it would target a number that no longer belongs to anyone. I could pass the mobile as a parameter or keep it in a field, but the rest of the screen already treats the intent extra as the current person's key. Writing the returned mobile back into the intent with putExtra keeps one source of truth and needs no other change. I will also extend the comment to say the delete relies on it.

The test should cover exactly this sequence. I will extend editStaffRolesAndPhone and rename it editStaffRolesAndPhoneThenDelete. After the edit is saved and the details show 13800000009, it clicks detail_ll_tv_delete and confirms the "是否确定删除此条内容？" dialog with its positive button. It then waits for the "删除成功" toast and asserts that backend.staff.workers no longer contains anyone named 刘阿姨.